The catalog model classes have had their public methods renamed (tapes, source media, import sources, thumbnails, clip access, load and finish steps, XML output), but the code that saves and opens catalog files still calls the old names. As a result, saving and opening `.cdv` catalogs no longer builds.

The reader and writer should use the current model API while keeping the file format and behaviour exactly as they are. A catalog saved and then reopened should come back the same: clips, tapes, media, import sources, sequences and thumbnail image bytes, with no warnings printed.

Today the open path drives the catalog through `readDatabase`, `addTape`, `new MediaSource`, `Thumbnail.parse`, `finish` and `finishLoad`, and restores zipped thumbnail data with `Thumbnail.store`. The save path asks the catalog for `dbInfoXml`, `tapes()`, `mediaSources()`, `importSources()`, `thumbnails()`, `item(i)` and `thumbnailStore()`. It writes each thumbnail using `id()`, `comment()` and the store's `dataFor`. None of these names match the model any more. The catalog now exposes `getTapes`, `getImportSources`, `getThumbnails` and `clipAt`, and the test code already depends on those. The catalog itself calls `CatalogIO.advanceProgress` and `CatalogIO.save`, so this class sits between two sides that have moved on.

The fix is to move each call site onto the current name: `readFormatInfo`, `load`, `afterLoad`, `toDbInfo`, `getSourceMedia`, `getReferencedThumbnails`, and `toElement` for media and thumbnails. On the thumbnail class the parse and store entry points become `Thumbnail.fromXml` and `Thumbnail.restore`. I could add the old names back onto `Catalog` as aliases. That would leave two APIs for the same thing, and the tests are written against the new one, so I'll update the callers and leave the model alone. The media class is now `CatdvMedia`, so the `SOURCEMEDIA` array type changes with it.

Two spots need more than a rename. Tape creation no longer goes through a catalog method. It becomes `new Tape(catalog, name)`, just as media is built with `new CatdvMedia(catalog, attributes)`. That only keeps working if the `Tape` constructor registers itself with the catalog. I still need to check that, or tapes will silently vanish on open. The other spot is the store accessor. The test calls `getThumbnails().$2(thumb)` to get image bytes, so that is the method I call in place of `dataFor`. Its name is unclear, but the test shows it returns the stored bytes for a thumbnail.

The zip writer must keep its pairing with the reader. Each entry is named by the thumbnail's identifier, now `sourceName()`. Its ZIP comment is the thumbnail's other key, now `key()`, and the reader hands both back to `Thumbnail.restore` as `name` and `commentId`. If I swapped these, reopened catalogs would lose their thumbnails without any error. Duplicate detection in the `done` table is keyed on the same identifier and must stay that way. The log messages for duplicate and missing thumbnail data should print the key in the brackets as before. The ordering rules don't change: sequences are held back until after `CLIPS`, items are handed to the catalog only at the end of `DATABASE`, and program clips are converted afterwards.

Elsewhere, `Catalog` and the clip, sequence and thumbnail classes are being renamed alongside this. Any other callers of the old names still need a look. The progress field is cleared before `afterLoad` runs, as it was before `finishLoad`, so `advanceProgress` stops reporting after open returns. The thumbnail-count report after open still compares parsed `THUMBNAIL` tags against zip entries accepted by `restore`.

The test that matters is a full round trip. It builds a catalog with a tape, a still with DV info, a sequence using one clip twice, a user field containing `&` and `<`, and a multi-line comment. It saves with backup on, reopens, and expects empty stderr. The reopened catalog should have the same clip, tape, source-media and import-source counts. The poster thumbnail's bytes should be identical, fetched through the store, and tape and catalog references should be the same objects.